Tapping the cart icon should work the same from every screen in the shop, but the test that checks this skips one screen people use a lot: a category's product grid reached through the drawer's category tree. It also never checks what a guest's cart tap actually opens. It only discards the started activity. I want the drawer's category screen covered, and each tap asserted to send a guest to the login screen, so a regression on either shows up.

The test builds a list of screens: the home screen as is, the shop from button1, a keyword search for "mango" and the product page for PF-4001. For each one it pops back to the top, opens the screen, taps the cart and waits for ShoppingCartFragment. Then it calls nextStartedActivity() and ignores the result, so any activity at all, or the wrong one, would pass. After the loop, an assertFalse checks that the current fragment is not IndexFragment. That only looks at the last screen, and waitForFragment on the cart already shows more than that, so I'll drop it along with its import. In its place, each pass asserts that the started activity's class name is AuthActivity_.

For the new screen I'll drive the drawer the way its rows do. The drawer's tree probably loads asynchronously, so I first wait for home.mAdapter to have entries. Then I call nextLevelList(0) twice and getProductByCategory(0) on the first leaf, and wait for ShoppingCenterByClassFragment with its grid populated. Calling these methods directly is simpler than opening the drawer and clicking list rows, and a comment will say they mirror the row taps. This depends on the first branch being two levels deep before a leaf. I still need to check that against the test server's category data. The grid wait matters: if the cart is tapped before the products load, the test would not be testing the populated screen.